When several of these home-screen widgets are placed at once, their rounded-corner handling is inconsistent: after one widget is updated, the others may be drawn as if auto-rounding were off (or on) regardless of the system setting. Each widget should start its update from the real auto-round result.

In the update path, the result of isAutoRoundWidget() goes into a single var, isAutoIcon, declared before the loop over appWidgetIds and shared by every pass through it. It is a var, and the rest of the loop body probably reassigns it for a particular widget, for example based on its options or on miuiSupport. That change then carries into every later appWidgetId, so the order of the IDs decides how later widgets look. That explains the inconsistent corners.

I still want to call isAutoRoundWidget() once, since the result does not depend on the widget. So I keep that result in an immutable val, autoRoundWidget, which the debug log also uses. Inside the forEach I declare a fresh var isAutoIcon set from it. Code further down that reads or writes isAutoIcon keeps working unchanged, but now only within the current widget. A test should update two or more widget IDs where the first triggers the per-widget override, and check that the second still gets the system auto-round value.